The value that request callbacks hand to ApiConfig is called "cache age", but it is really the pk the request was made under. Even the ApiConfig docs hedge with "cache age (or pk)". Anyone implementing onSuccess or onError is misled about what they receive. The naming and docs should say plainly that it is the pk.

ResponseCallback takes a Long named cacheAge. It passes that Long unchanged to listener.onSuccess on a successful response. It also passes it to listener.onError, together with call.request(), both for non-2xx responses and in onFailure. WebApiClient holds the same value under the same name and uses it to build its client through ApiClient.getDataService. Nothing treats the value as a duration, so the name is simply wrong. The fix is a rename to pk in ResponseCallback, in WebApiClient, and in the comments, including the ApiConfig doc. I prefer this to keeping the old name and documenting around it, because the hedged doc shows that approach already causes confusion.

Behaviour does not change. The only risk is callers that pass cacheAge as a named argument to either constructor. Those call sites need a look, and the parameter names on ApiConfig's methods probably need checking too. A test should pin down that the value given to the constructor reaches the config unchanged in all three paths: success, non-2xx, and failure.